The zero-argument suppliers in the app, such as ViewModelStoreSupplier, extend gc.h_2 and implement fc.a_2 with a method named a(). These names are unclear and don't match the standard Kotlin function types. They should be ordinary Kotlin Function0 lambdas, callable through invoke(), so that code expecting Function0 can use them.

Today ViewModelStoreSupplier extends h_2 and implements a_2. Its a() resolves the owner through e.e(owner), takes z() as the view model store, null-checks it with Intrinsics and returns it. The behaviour is fine. The problem is the type: h_2 and a_2 are unclear names that probably play the role of Kotlin's Lambda and Function0, and callers typed against Function0 cannot accept this class. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays exactly as it is.

I'm doing this across every supplier at once rather than adding adapters, because a wrapper would keep both names alive. The other suppliers need the same edit, and so do callers like OwnerSupplier, which holds a supplier field and now has to call invoke(). Any remaining a() call sites still need a look. A test should check that invoke() returns the owner's store on every call.